The request and response models map their JSON keys with `ir.elsatra` annotations (`j` with an `a` attribute, and `JsonKey`). It is unclear what these are or how they behave. The models should use Gson's standard `@SerializedName`, so that serialized key names are predictable and the same across the project.

`TopupOperatorModel` currently marks its three fields with `@j(a = "Name")`, `@j(a = "OperatorCode")` and `@j(a = "ServiceCategories")`, imported from `ir.elsatra`. It is unclear what that annotation does, so I can't be sure it is what drives the key mapping. Here the field names already match the keys. Other models, though, map differently named fields to keys: `ChargeItem` sends `providerId` as `OperatorCode`, and `RequestVirtualTerminal` sends `virtualTerminal` as `TerminalId`. So the annotation has to be one Gson actually honours. Replacing each use with `@SerializedName` and the same string keeps the wire format unchanged.

The key strings must be copied exactly, including odd spellings such as "Succssed" and "Cataloges". The server probably expects those spellings, and "correcting" them would silently break parsing. Every model that uses either `ir.elsatra` form needs the same swap. I still need to check that Gson is a declared dependency and that no `ir.elsatra` import remains anywhere. A test should deserialize a JSON object with Name, OperatorCode and ServiceCategories into `TopupOperatorModel` and check that all three fields are populated. It should also serialize the model back and get the same keys.